When foods are picked from search results, they are saved to recent history and the preset food catalog is filled in the background. This file still relies on an older action object and an older way of opening the create-food screen, and both are being phased out across the codebase. This listener should move to the current way of running background preset insertion and of launching the create/modify food screen, with the same behaviour for the user.

Right now, after saving the picked foods through vm.recentRepo.saveFoods (empty items become a blank Product), the listener wraps the products in a PresetFoodInsertAction and passes it to AsyncUtils.launch with a null callback. The second branch hides the keyboard and calls CreateModifyFoodActivity.start with false and fromType = 1. Preset insertion now lives in a plain function, insertPresetFoodIfNeed, that takes the products and a FoodPresetHolder. The activity now exposes a LAUNCHER whose launch takes entry instead of fromType. I'll run the insertion through vm.recentRepo.runAsync(null) so the repository owns its own background work. I'll cast recentRepo to FoodPresetHolder<Any>. The cast is unchecked, so I still need to confirm the repo type really implements that interface, or it fails at runtime inside the async block. The launch arguments should stay false and 1.

The AsyncUtils import may now be unused here and is worth checking. Other callers of PresetFoodInsertAction and CreateModifyFoodActivity.start probably need the same migration. A test should check two things. First, selecting items saves them and then inserts presets for the same product list, including blank products. Second, the second action opens the create screen with entry 1.